When a PDF download from a web link breaks partway through, for example because the server drops the connection before the last chunk, the reader still opens the PDF viewer on whatever was written. The truncated file also stays in the PDF cache, so later opens reuse a corrupt file. The progress polling behind the download keeps running too. A failed download should instead show the usual web error message, open no viewer, leave no partial file in the cache, and let the progress tracking stop.

Today DownloadPdfTask's background work catches any exception while fetching and only logs it through TMLog.e. Then onPostExecute always calls ActivityLauncher.launchPdfViewer with destinationFile. The existing comment admits this can be null when the request was not ok. When the stream breaks after some bytes, destinationFile already points at a partial file on disk. So the viewer opens a corrupt PDF, and the file stays where the cache will find it next time. The isRunning flag drives a polling thread for progress, and probably nothing clears it on this path, so that thread keeps looping.

My fix is to do the cleanup in the catch block itself. There I set isRunning to false and delete the partial destinationFile with FileUtils.deleteQuietly. Then in onPostExecute I only launch the viewer when destinationFile is non-null and exists. Otherwise I show a Toast with R.string.errorwebview. Using the file's existence as the success signal covers both failure paths in one check: a request that was not ok leaves the reference null, and an exception removes the file. It also avoids adding a separate success field. The alternative is to let the viewer fail on its own when it can't parse the file, but that is the current bad experience and it still leaves the cache dirty. deleteQuietly tolerates a null file, so the catch needs no extra guard. runningTasks removal and hideBarDialog stay as they are, so the dialog still closes.

The test needs a local server context that sends a 200 and 1000 bytes, then throws IOException so the connection cuts off mid-body. After doWeblink and a settle, it should assert four things: no activity was started, no cut.pdf exists under external/pdf, the latest toast carries the errorwebview text, and no live thread's class name starts with DownloadPdfTask's name. That last check pins down that the polling ended. It assumes the poller is an inner class of the task, which is worth confirming.